Calling equals on TbBatchAppointReloadInfo throws a NullPointerException instead of returning false when one of the optional fields (sAcqMemId, sMerchId, sApprldDesc, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) is set on this object but null on the other. Any collection lookup, deduplication or change check that runs into such a pair fails outright. Two objects that differ only in whether one of these fields is filled in should simply compare unequal. The same fault exists in the equals methods of several sibling info classes, and they need the same correction.

The equals method compares its optional fields with a ternary. If this side's field is non-null, it compares this side's toString() with the other object's field.toString(). If this side's field is null, it requires the other side's field to be null too. The comment before these checks says that a null on this side matches only a null on the other. The first branch breaks that rule: it calls toString() on the other object's field without checking it, so a non-null here and a null there ends in a NullPointerException rather than false. That is the whole defect. The logic is lopsided, because the reverse case (null here, non-null there) already gives false correctly.

The least disruptive fix is to turn the other side's value into text in a way that tolerates null. String.valueOf does that: for a null reference it returns the text "null" instead of throwing. The field's own toString() can stay as it is because the ternary has already checked it for null. I'm keeping the comparison based on toString() and not switching to Objects.equals on the fields themselves. These classes deliberately compare the textual form, and the field types probably don't give equals the value meaning I want. Changing the comparison semantics would be a larger change than this crash needs.

There is one edge case I want to be honest about. A non-null field whose toString() yields exactly "null" would now equal a null on the other side. For identifiers, dates and user ids that seems very unlikely, but it still needs a look depending on what the field types can hold. Both-null still returns true and both-non-null still compares text, so those paths behave as before. sParMon and sParDay are compared without any null guard on either side. They appear to be treated as mandatory, and I'm leaving them alone, because changing them would alter the contract for required fields rather than fix the optional-field branch.

The same pattern shows up in TbRiskInfoInfo, TbLptsamInfo and TbSamDeviceMapInfo, and probably in other generated-style info classes in the project. They all get the identical one-token correction in their nullable-field branches so the behaviour stays consistent across the family. In TbLptsamInfo, sCid, sStatus, sMemGroupId and sDeviceId keep their unguarded comparisons, just like the mandatory fields here. I'll also check whether hashCode in these classes has a similar unguarded dereference, though that is a separate concern.

A test should build two otherwise identical instances and, for each optional field, set it on the receiver while leaving it null on the argument. It should assert that equals returns false without throwing. The reverse arrangement should also return false. Both-null should return true, and matching non-null text should return true. One case per sibling class guards against the pattern creeping back.